The calendar event edit screen does not build. It calls methods on the RecyclerView, its layout manager and the support ActionBar through short, unclear names like h, x1, A, w, y, s and t that the public APIs do not offer. It also depends on a third-party multiline collapsing toolbar. The screen should compile against the standard AndroidX and Material APIs and behave as intended: divider lines in the calendar list, the list starting at the top, an empty title, and a close icon as the home button.

Right now the activity sets up calendarRecyclerView with a LinearLayoutManager and a DefaultItemAnimator. It then calls h with a DividerItemDecoration and x1(0) on the layout manager. In the toolbar setup it calls A("") on the ActionBar, and inside the null check it calls w with the close drawable and y, s and t with true. What each call is meant to do is clear from its arguments: adding an item decoration, scrolling to position 0, setting the title, setting the home-as-up indicator, and enabling the home button, the up display and the show-home display. I plan to replace each one with the real public method (addItemDecoration, scrollToPosition, setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled) and keep the arguments and the order exactly as they are.

The CollapsingToolbarLayout import moves from the net.opacapp multiline package to com.google.android.material.appbar. Dropping that dependency means the layout XML and any other users of the old class probably need the same switch, and that still needs a look. The view activity has the same ActionBar calls and import and needs the same fix. The attachment viewer's PDF configurator and the map calls in the view activity have the same kind of unclear names, so they need fixing too. A test should check that the edit activity launches, that the toolbar shows the close icon as the home button with an empty title, and that the calendar list renders dividers starting at position 0.